The drag-and-drop swap for pictures in AddContent's drop handler works, but its local names mislead. The dragged picture's parent is called `newParent` and its position `newIndex`, as if they were the destination. The drop target's parent and index are spelled `dropedParent` and `dropedIndex`. Anyone reading or fixing the swap of views and `picPaths` entries has to work out which side is which. I want the names to say plainly which belongs to the dragged view and which to the drop target. Behaviour must not change.

In the drop branch, the handler takes the dragged view from the event's local state and reads its parent row and its index in that row. It also reads the target view's parent and index. If the two views differ, it swaps them across the rows, or within one row. It then turns each in-row index into a flat index by adding 3 for `row2` or 6 for `row3`, and swaps the matching `picPaths` entries. The trouble is naming. `newParent` is really where the dragged view comes from, not where it goes, and "droped" is a misspelling. Someone checking that `picPaths` follows the view swap can easily mix up the two sides.

I'll rename to `draggedParent`/`draggedIndex` and `droppedParent`/`droppedIndex`. These pair each value with its view, which `newParent` versus `dropedParent` did not. I won't restructure the swap or pull out an index helper. Keeping this a pure rename keeps the review trivial. The order of the calls matters and stays the same. The target's index is read before any view is removed. The dragged view's saved index is used to put the target view back. Both indexes are offset only after the views have moved.

Nothing outside these locals needs to change. The names are local to the branch, and the other renames elsewhere in the project are separate. A test should pin down the swap. [A,B,C] with A dropped on C should give [C,B,A] for both views and paths. A cross-row drop should swap the right flat `picPaths` entries. Dropping a view on itself should leave everything unchanged.